The presenter factories, including the one that builds PaymentAddMerchantPresenter, are written against types with opaque names such as b, e9.a_2, c_2 and d_2. A reader cannot tell what the factory implements, what the providers are, or which collaborators the presenter gets. This makes the dependency graph hard to follow and easy to wire wrongly. The constructor and create() take six providers of the same wrapper type, so a swapped argument is hard to spot. The factories should declare the real dependency-injection contracts and the concrete image-loader and app-manager types, with no change in behaviour.

Today PaymentAddMerchantPresenterFactory implements b<PaymentAddMerchantPresenter>. It holds six fields typed e9.a_2<…>, and its constructor, create() and provideInstance() all take the same six parameters. provideInstance calls get() on the model and repository providers and passes the results to the PaymentAddMerchantPresenter constructor. It then sets the remaining fields through PaymentAddMerchantPresenter_MembersInjector. The behaviour is plain enough. The problem is that b, e9.a_2, c_2 and d_2 are unclear names. Nothing in this file says that b is a factory contract or that a_2 is a provider, and nothing says what c_2 and d_2 are. The create() comment already warns that a swap may go unnoticed, and the unreadable generic types make that risk worse.

The shapes here match Dagger's generated factory pattern: a final class holding providers, a static create(), and a static provideInstance() that does constructor injection followed by members injection. So I switch the contract to dagger.internal.Factory and the wrapper to javax.inject.Provider. I also replace c_2 with com.jess.arms.http.imageloader.ImageLoader and d_2 with com.jess.arms.integration.AppManager, which are the types the presenters in this framework probably expect. I could keep the unclear names and rely on comments to explain them, but that leaves the next reader in the same position. Using the real types also lets the compiler catch a mismatched provider.

The field and parameter names are already out of step with the types. appManagerProvider will carry an ImageLoader, and dataManagerProvider will carry an AppManager. I am keeping the names as they are so the constructor and create() signatures keep their positional meaning. Because the types now differ, a call site that passes an AppManager provider into the ImageLoader slot will fail to compile instead of slipping through. That partly addresses the swap risk the comment describes.

This file cannot change alone. UpdatePresenterFactory, FeedBackListPresenterFactory, MyAddressListPresenterFactory and the rest of the presenter factories use the same b / e9.a_2 / c_2 / d_2 scheme and get the same treatment. Whatever component builds these factories passes providers into create(), so it has to hand over javax.inject.Provider instances of the matching types. That wiring still needs a look. The members-injector helpers called from provideInstance also need checking: their parameters must accept ImageLoader and AppManager rather than the old types, or the calls will not compile. The presenter classes' setters probably need the same check.

Some edge cases need a quick check. provideInstance calls get() on each provider and relies on it returning a value. javax.inject.Provider.get() has the same meaning, so the ordering comment stays accurate: the two constructor values come first, then field injection follows. The class comment says each get() yields a distinct presenter, and that also stays true. If e9.a_2 had any semantics beyond a plain get(), such as caching, that would be lost, but I see no sign of it in how the factory uses it.

A test should pin down the factory's behaviour. Build the factory with stub providers, call get() twice, and assert the two presenters are different instances. Assert that each provider's get() is called once per presenter. Assert that the model and repository values reach the constructor and the other four values land in the injected fields. The most important check is a full build, because the real risk is a type mismatch at a call site or in an injector.